The base dialog attribute set gives no way to shift a dialog window away from the edge its gravity pins it to, such as nudging a top-gravity dialog down. A vertical offset setting is wanted, with a default that leaves existing dialogs where they are. The matchParent/wrapContent helpers also need to be imported from the widget module's own util rather than the tool package.

CcAbsDialogAttributeSet currently holds the window width and height, gravity, dim amount and animation style. Nothing in it describes a window offset, so every dialog sits flush against its gravity edge, which defaults to Gravity.BOTTOM. I'm adding an integer, `top`, in pixels from the gravity edge. I'm keeping it as a raw px Int rather than a dp Float like the margins in the action attribute set, because window layout params take px directly. It defaults to 0, so existing dialogs don't move. Because the class is a Parcelize data class, the new constructor property is carried automatically. I'm placing it last so positional callers aren't affected.

The dialog code that builds the window still has to read this value into the window's y offset, and I need to check that. A test should confirm the default leaves y at 0 and that a nonzero value survives parceling. Separately, matchParent and wrapContent now come from ViewGroupUtils, the same source the related attribute sets and CcDialogUtils switch to. That keeps the import consistent and the helpers local to the widget module.